The Robolectric screen tests each carry their own copies of the same small helpers. They build a list row from a ListActivity's adapter, make a set of question ids from a range, walk from the launcher to the topics or real-exam screen, press the visible info panel's button, and collect the texts under a view. ModoEstadisticaTest has a private row helper that reads its list adapter directly, and it borrows the id range from TemasTest. This duplication makes the tests tangled and easy to drift apart. Each of these helpers should be defined once and shared by all the tests, with no change in what the tests check.

In ModoEstadisticaTest, the private static fila(EligeModoEstadisticaActivity, int) gets the ListView from getListView() and calls getView(posicion, null, lista) on its adapter to inflate one row. Every test here uses it: to read the header with "Últimos resultados:", the red and green result rows, the mode buttons in lineaDeBotones, the failed-question buttons and the delete button. The expected id sets come from TemasTest.ids(a, b), so this class leans on a topics test for a plain range helper.

The real trouble is spread across the test package. ExamenRealTest has its own row-by-id lookup built on the same getView call, plus its own posicion and textos. PreguntaTest has another textos that joins children differently, along with panelVisible, pulsarPanel and a full launcher walk. TemasTest has abrirTipo, which repeats the opening steps of that walk. These copies have already drifted: one textos adds a space after every TextView, the other adds one after each child of a ViewGroup. I want the shared navigation and inspection steps to live in the Pantallas helper class, next to arrancar, abrir, seguir and siguiente. Domain lookups such as TemasTest.posicion stay in TemasTest and now handle ExamenReal items too.

In this file that means dropping the local fila and calling Pantallas.fila(activity, position) everywhere, and replacing TemasTest.ids with Pantallas.rango. I could keep a thin private wrapper named fila that forwards to Pantallas. The name would stay short, but it would keep a second entry point that someone could later change on their own, which is the drift I am removing. Calling Pantallas.fila directly makes it clear where the helper lives. The static import of TemasTest helpers such as colorDeFondo and idsPreguntas stays as it is.

Pantallas.fila has to stay exactly equivalent, because row indices matter here. The tests check that row 0 is the header, that row 1 holds the newest result and row 2 the older one, and that after buttonEliminarA the count drops to 2 and row 1 no longer starts with "20/4/2024". The helper must inflate a fresh view with a null convertView against the activity's own ListView each time. Then, after the adapter changes, re-reading row 1 gives the current data and not a stale cached row. It should take a ListActivity, or whatever base EligeModoEstadisticaActivity and EligeExamenRealActivity share, so ExamenRealTest can reuse it with a position from TemasTest.posicion. Pantallas.rango(a, b) must keep the inclusive bounds of the old ids, so that 29 to 33, 24 to 28 and 57 to 61 still give five ids each, in the same Set type that idsPreguntas returns, or the assertEquals calls will fail.

The other changes go with this. ExamenRealTest opens via Pantallas.abrirTipo(Pantallas.arrancar(), 2) and imports posicion from TemasTest. PreguntaTest.comenzar calls Pantallas.aceptarPanel. TemasTest loses abrirTipo and the HashSet import. Any callers of TemasTest.ids, TemasTest.abrirTipo, PreguntaTest.abrirPorPantallas, pulsarPanel, panelVisible or the textos helpers in files I am not touching directly still need checking, so the build does not break. I also need to settle which spacing the single shared textos keeps and check any assertions that depend on it.

No new test is needed, since the existing assertions are the specification. If the whole Robolectric suite passes with the same assertions, the shared helpers behave like the copies they replace. This matters most for the delete test, which re-inflates rows after the adapter changes, and for the id-range comparisons.